The anchor play-time list fragment still reaches the user manager through the old AppSession entry point and still calls the old ToastUtils and LoginInfo accessor names. The rest of the app is moving to RoomManager as the single way in for user state. This fragment needs to follow, so that its refresh-records flow and its month-picker flow get login state and login info from the same source as everything else. Until it does, it stays tied to an API that is being retired, and it may no longer build.

Right now this fragment gets its session data through AppSession.getUserInfoMgr(). In closeTopFragment it first checks network availability and shows a toast if the network is down. It then checks isLogin, reads the current LoginInfo through getCurrentUserInfo to work out a default queryMonth from the server time, and calls requestSingerRecords. isLiveRoomOpen reads the same LoginInfo when a start or end date is empty. Toasts go through ToastUtils.showToast. The sibling files, such as AnchorCenterFragment, MainActivity and the log-upload helper, are all switching to RoomManager.getUserInfoMgr() and getLoginInfo(), and AnchorCenterFragment also to ToastUtils.show. With AppSession going away, this file has to make the same move.

I'll keep the change mechanical. I swap the import for RoomManager, route every user-manager call through RoomManager.getUserInfoMgr(), rename getCurrentUserInfo to getLoginInfo, and rename showToast to show. requestSingerRecords keeps its name because nothing suggests it was renamed. I won't add any wrapper or adapter that forwards to the old AppSession. The other files just call RoomManager directly, and a shim would keep the old API alive. The control flow stays as it is. The network check still returns early, the month is still only filled when queryMonth is empty and the server time is above zero, and the null check on info in isLiveRoomOpen stays. One thing to note: closeTopFragment dereferences infor without a null check. That is how it behaves today, and whether getLoginInfo can return null probably needs a look.

To test this, I'd confirm the project compiles with no AppSession references left in this file. For a logged-in user, opening the screen should request records for the server month. When nothing comes back, the no-data view or the "没有更多记录了！" toast should appear as before.